The signed-URL and state-fetch result types now say what payload they carry. The filters use case still refers to them in the old untyped form, so it has to be brought in line and state the payload type it expects from each call. The use case is also part of the library's public surface, and it should not be: only the module itself should construct and call it.

Today `FiltersUseCase` is a public class. Two private helpers return success results with no type argument: `getSignedURLOrError` returns a bare `SignedURLResult.Success`, and `fetchStateOrError` returns a bare `StateFetchResult.Success`. The state fetch already passes a `classOfT` that tells the repository to decode the payload into `FiltersReadyContext`, but the return type drops that information. Once the success classes take a type parameter, Kotlin rejects these bare references. I give each helper its concrete payload type: `SignedUrlResponse` for the signed URL, which needs an import from `model`, and `FiltersReadyContext` for the state fetch. A star projection such as `Success<*>` would also compile. I don't want it, because every caller would then have to cast to reach the signed URL or the ready context, and the type argument exists to remove that step.

I'm also making the class `internal`. Its constructor takes the repositories directly, so it is module plumbing and not a consumer entry point. Any code outside the module that still constructs it needs a look before this lands. The error mapping inside the helpers must stay unchanged: each SignedURLError kind is rethrown as the matching FiltersError, and AuthError keeps its code, type and payload. Tests should check that a successful signed-URL call and a successful state fetch produce the typed payloads, and that each failure still maps to the same FiltersError as before.